When a user taps "make one" on an explore case's detail screen, the idea-to-video script setting screen opens with whatever the user last left there. The case's idea, language and duration are passed along but ignored. The screen should open on the AI idea tab, prefilled with the case's idea, language and duration, so the user can build on the case directly.

Right now initData restores the AI and own-script text from EditorState and then calls selectTab with the saved tab index. The detail screen already puts the idea under "video_idea", plus "language_id" and "video_duration", into the route params. Its own comment says these extras go unread. Nothing in the setting screen reads them, so the case is simply lost.

I'll read "video_idea" from the intent after the EditorState restore. A missing extra keeps today's behaviour. When the idea is present, I override selectedLanguageId and selectedDuration, defaulting to their current values if an extra is absent. I update languageText through CountryManager.findLanguage, guarding against a null result, and update durationText through viewModel.formatDuration. Then I put the idea into aiScriptEdit and force tab 0. selectTab must still run afterwards, so its duration gating sees the new duration. Ratio, style and voice have no control on this screen, so I leave them alone and fix the detail screen's comment to match. A test should go from the home entry through explore and detail, then assert that the idea screen shows the case's idea.